The tariff row view bindings resolve their colours through a project-local compat helper, and other bindings use an unclearly named helper. The bindings should read colours through the standard AndroidX support call, so they behave the same on every API level and are easier to maintain.

The TarifItm view holder binding currently fills bubleColor from R.color.green2red and textColor from R.color.black2white through ColorCompat.getColor with the source view's context. The header holder binding does the same for its text colour. Other bindings call a_2.c, whose meaning is unclear. I want every binding on one well-known API, so I am switching them all to ContextCompat.getColor. It takes the same context and resource id, so each assignment keeps its shape and only the import and the called method change. TarifItm itself also moves to the flexible-adapter and bubble-showcase types, but the holder fields it reads stay the same.

The risk is a behaviour gap. These names look like day/night pairs, so the helper may have resolved them with the theme, and ContextCompat resolves against the context as well. It is still worth checking whether ColorCompat did anything special, such as a fallback. A test should bind the holder and confirm both fields match the colours from the context's resources, in light and dark mode.